The explosive item and block classes carry noise that obscures intent: null arguments wrapped in redundant type casts, and local variables named after the wrong thing. The item classes, dynamite included, should read cleanly with no change in behaviour, so they are easier to maintain.

When dynamite is used, the item passes a null player to worldIn.func_184148_a with an explicit PlayerEntity cast. It then plays a neutral sound at the player's position with volume 0.5 and a pitch of 0.4 / (r * 0.4 + 0.8). The cast does nothing unless the method has an overload where a bare null would be ambiguous. I need to check the World overloads before I drop it. The grenade and explosive block classes make the same call, so I'll clean them the same way, and fix locals there too, such as the grenade entity that is currently called "dynamite".

This is purely cosmetic. The arguments, sound event, category, volume and pitch formula all stay as they are. The PlayerEntity import is still needed, because playerIn is declared as that type. No test needs to change. It should be enough that the project compiles without ambiguity errors and that using dynamite still plays the sound on both sides and spawns the entity only on the server.